The pull-to-refresh listener in the web browser implements an interface and method whose names, c.g.a.b.f.c_2 and a(c.g.a.b.a.h_2), make it unclear what it does. It should be written against SmartRefreshLayout's public refresh-listener API, so the code is readable and keeps working if the library's internal names change.

Right now ReloadOnRefreshListener implements c.g.a.b.f.c_2 and exposes a method a(c.g.a.b.a.h_2). When the user pulls to refresh, it reloads the page through WebFragment.getAgentWeb(fragment).getUrlLoader().reload(), then posts a RefreshFinishTask to the refresh layout with a 2000 ms delay. Nothing in those names shows that this is the SmartRefreshLayout refresh callback. I am switching to the library's OnRefreshListener and onRefresh(RefreshLayout), which I take to be the same callback under its public names. That is better than keeping the unclear names with a comment. The body stays the same, and the comment now says the delayed task finishes the refresh.

This probably only compiles if the rest of the project uses the same public names. Wherever the listener is registered on the SmartRefreshLayout, and RefreshFinishTask itself, likely need the same renaming, and I need to check both. A test should pull to refresh and confirm two things: the page reloads, and the refresh indicator clears after about two seconds.